The drill screens call the same shared pieces by different, unclear names. Some call the rear and front view layers "back" and "front", others call them "overlay" or "root". The per-frame callback's name does not say what it delivers. The cleanup task posted after an effect, the hit-ring helper and the shot-detector listener's package also have vague names. The shared drill base and its helpers are getting clearer, consistent names, and the building drill needs to follow them so it still builds. Nothing a player sees should change: the same layers, the same draw order, the same timings.

Right now the building drill puts its scenery into two layers it takes from the base activity. The left and right walls, the ten obstacle views, the rope and the cursor all go into `backLayout`. The ten block views and then the banner go into `frontLayout`. The banner is added last on purpose so it draws over the blocks. The obstacle and cursor sprites keep a reference to `backLayout`, and the block sprites keep one to `frontLayout`. Every frame, the `onProgressUpdate(float deltaPerSecond)` override runs and spawns at most one obstacle per interval. On a hit it adds a scaled, fading effect view to `frontLayout`, posts `DelayedViewAction(this, 9)` after 300 ms, and calls `showHitEffect(300, position, false)`. The class implements the `ShotDetector` listener, imported from the `touch` package.

The base class and the shared helpers are being renamed. The layers become `backgroundLayout` and `foregroundLayout`, and the callback becomes `onValueUpdated`. The posted task becomes `ClearUiTask`, the ring helper becomes `showRing`, and `ShotDetector` moves to the `detect` package. The other drills move with them. The stand-one-foot drill's `overlayLayout` maps to `foregroundLayout`, and frog jumping's `rootLayout` maps to `sceneLayout`. So this file has to follow, or it stops compiling. I could leave deprecated fields and methods with the old names in the base so this activity keeps working unchanged. But then the same layer would have two names, and future code would mix them. A plain rename is clearer and the compiler checks it.

What matters most is that nothing changes order or parent. Each `addView` goes to the renamed version of the same layer, in the same sequence: walls, obstacles, rope and cursor at the back, then blocks and finally the banner at the front. So the banner still covers the blocks. The hit effect view still goes to the foreground layer. The sprite `layout` assignments for obstacles, cursor and blocks have to match the layers their views were added to, or hide and show would act on the wrong parent. I'll also update the comment that says the banner is added last in the front layer, so it names the new field.

The callback rename carries some risk. If the base now declares `onValueUpdated` and I missed the override, `onProgressUpdate` would silently stop being called and the game would freeze. The `@Override` annotation is what turns that into a compile error, so it stays. I'll keep the parameter name `deltaPerSecond` and the body as they are. For `ClearUiTask`, I'm keeping the same arguments, the activity and the code 9, and the same 300 ms delay. The code still needs to pick the same cleanup branch after the rename, and that is worth a look in the task class. `showRing` keeps the 300, the block position and `false`.

Other things to check across the project: every other activity that overrides the old callback, every other user of the old layer names or of `touch.ShotDetector`, and anything still importing the old helper names. The `implements ShotDetec…` clause should resolve through the new import alone, provided the nested listener kept its name. I'll confirm that in the moved class.

For tests, a compile across all drill activities catches most of this. Beyond that, I want a check that after view setup the background layer's children are in the expected order and the banner is the last child of the foreground layer. I also want checks that a frame update through the renamed callback still spawns an obstacle once the interval has passed, and that the hit effect view is cleared after the delayed task runs.